This utility class no longer builds. It depends on a set of small in-house helpers for colours, theme attributes, drawables, themed contexts and a selector interface, and on framework internals with unclear names. Those dependencies do not compile here. Two of its methods exist only to reach into such internals, and nothing the app owns depends on them. The wares submit flow and the partner centre title setter also no longer match the current activity and view-model types. I want the class to compile against the standard AndroidX, Material and Kotlin APIs, with the same colour, theme and drawable behaviour.

The class mixes many unrelated helpers. Several of them go through wrappers that no longer resolve. `scaleAlpha` and `applyAlphaOverlay` call `ColorHelper.withAlpha` and `ColorHelper.composite`. The theme colour resolvers use `CommentPanelListener.resolveAttribute` or `resolveAttributeOrThrow` plus `ContextColors.getColor`. Drawable loading goes through `ContextDrawables`, `DrawableLoader` and a stray `ActivityCallback.cache` local that is never used. `getDrawableWithTheme` builds a `ThemeContextWrapper` and sets its theme field by hand. `isLightColor` borrows a scratch `ThreadLocal` from `ColorHelper`. `appendValue` takes an in-house `Selector`. Each of these does something the standard libraries already do, so the fix is to point them at the library calls, not to restore the wrappers.

The mapping is mostly one to one. Alpha replacement becomes `ColorUtils.setAlphaComponent`, and compositing becomes `ColorUtils.compositeColors`. The alpha arithmetic stays as it is: integer division by 255 in one case and `Math.round` in the other. Colour and drawable lookups by resource id go through `ContextCompat`. The themed fallback uses `ResourcesCompat.getDrawable(resources, resId, theme)`. Attribute resolution uses `MaterialAttributes.resolve`. It probably returns null when the attribute is missing, which the or-default variant already checks for. For the themed context I'll use `ContextThemeWrapper(context, theme)` with `applyOverrideConfiguration`, not poke at fields. `Selector` becomes Kotlin's `Function1`, which also has `invoke`, so the body of `appendValue` doesn't change.

`resolveThemeColor` needs a careful look. It currently calls a throwing variant that takes the view's class name for the failure message. If I switch it to the plain `resolve`, an unresolved attribute would fail on the null `resourceId` access, not with a descriptive message. The comment about the class name would also be stale. I need to check whether a throwing resolve is reachable from here and use it if so, or at least fix the comment. For `isLightColor` I'll give the class its own private `ThreadLocal<double[]>`. It starts empty on every thread, so the code right after `get()` has to allocate and store the array when it is null. I'll confirm that it does.

`findEmojiMetadata` and `findAttachedView` exist only to parse font metadata into, and read state from, library types with unclear names that don't compile here. No app code depends on them, so I'll delete both, along with their compose imports. Keeping them would mean keeping those internals.

The wares submit path needs adjusting to the current activity and view model. `fragments.get(0)` needs a cast to `BaseFragment`, so the list is probably untyped now. The save call becomes `submitWares(...)` observed with `.observe(editWaresActivity, ...)`. `SubmitCallback` becomes `com.velromex.heybang.settled.cate.ActionCallback`. That constructor takes the kind before the model, so the argument order changes, and I need to check that 3 still selects the wares branch there. In `setPartnerCenterTitle`, `binding` now seems to be typed, so the `PageViewBinding` cast goes.

Tests should pin down the numeric behaviour that must survive. `scaleAlpha` with alpha 200 and factor 128 gives alpha 100. `applyAlphaOverlay` with alpha 255 at 0.5 gives an overlay alpha of 128 before compositing. `isLightColor` returns true for white, false for 0x808080, and false for 0. `appendValue` applies a non-null function even to null. Without a function, it writes "null" for null and a single char for a `Character`. For the theme helpers, an instrumented test should check that an attribute with a resource id resolves through the referenced colour, that a raw value returns its data, and that an unresolved attribute returns the default.